The main activity of the Egret launcher in the QMVivo package sets its content view to a dialog layout that belongs to the vivo SDK plugin. It needs to show the app's own main activity layout instead, because the screen it builds on has to be the game's own main screen and not the SDK's dialog layout.

Right now `onCreate` in `MainActivity` calls `setContentView(R.layout.vivo_common_dialog)`. `R` is imported from `com.vivo.sdkplugin`, so the activity inflates the vivo SDK's common dialog layout as its root view. After that it runs `ShowOpenView`, `EgretSetting` and `setExternalInterfaces`, and those probably expect a container that the app's own layout provides (a `FrameLayout` is imported). Using the plugin's dialog resource is simply the wrong layout for the main screen.

The app's `R` class lives in `com.jalvara.jzjt.vivo`, which differs from this class's package, `org.egret.launcher.QMVivo`. I could swap the import to that `R`, but a fully qualified `com.jalvara.jzjt.vivo.R.layout.activity_main` makes it clear which resource set is meant. Since nothing else uses the plugin's `R`, I drop that import. I still need to check that `activity_main` exists in the app's resources and contains the views `ShowOpenView` looks up. A launch test should confirm the activity inflates without errors and shows the game view.